In the shopping cart, quantity discounts come out wrong. A row's stored discount often falls to zero even when its quantity sits in a discount tier, because a later, unrelated rule entry overwrites it. The discount is also worked out from the quantity just entered rather than from that row's own quantity. Each cart line should carry the discount of the tier its own quantity falls in, and zero otherwise, so the totals and the order sent on are correct.

When the adapter totals each cart row (odc), it loops over every entry in ShoppingCartActivity.productDiscountList. Any entry with a different productCode sets odc.discountAmount and odc.discountValue to "0". A same-product entry whose range misses also sets them to "0". So whichever entry comes last decides what is stored, and a correct tier found earlier is wiped. On top of that, both the range check and the discount base use pQuantity, the entered quantity, rather than productQty, the row's own quantity. Other rows get judged by the wrong number.

I set both strings to "0" once per row, before the loop. Inside the loop only a same-product tier whose inclusive range (quantityFrom to quantityTo, parsed as integers) holds productQty writes the strings, using itemPrice * productQty as the base. If tiers overlap, the last one in range still wins, and a quantity outside every tier leaves "0". OrderSummary has the same overwrite pattern and needs the same reset-then-match treatment. DeliveryDetails decides whether to send a discount line by testing discountAmount against "0" and ""; its condition should drop both values, so that check needs a look as well. A test should build a cart with two products, place the other product's rule entries after the matching tier, and use rows whose quantities differ from the entered one. It should then assert that each row keeps its own tier's amount and that out-of-range rows stay "0".